The local key database layer does not build and does not work as intended. The generated-style `AppDatabase_Impl` imports its DAO implementation from a package that does not exist, and two delegate callbacks have unclear names and no parameters, so they don't override Room's lifecycle hooks. It also hard-wires the framework SQLite classes and ignores whatever open-helper factory the Room configuration supplies. Separately, the DAO queries point at a `key_list` table and a `serve_id` column, but the database only creates `KeyInfoBean` with an `id` column. The database should compile against Room's public API, honour the configured factory, and let the DAO read and clear the table that actually exists.

Right now `AppDatabase_Impl` treats every `SupportSQLiteDatabase` it receives as a `FrameworkSQLiteDatabase`. It casts in `createAllTables`, `dropAllTables` and `onPreMigrate` before calling `execSQL` or `query`. In `createOpenHelper` it builds a `FrameworkSQLiteOpenHelper` directly from the context and name. It imports `RoomDao_Impl` from a bare `dao` package, not from `com.meltavex.owner.db.dao` where `RoomDao` lives. Inside the open-helper delegate, two `@Override` methods are named `c()` and `e()` and take no arguments. The names are unclear, and they don't match anything on `RoomOpenHelper.Delegate`, whose hooks are `onCreate(SupportSQLiteDatabase)` and `onPostMigrate(SupportSQLiteDatabase)`. Between the bad import and those signatures, this class probably cannot compile at all.

The casts are not needed. `execSQL` and `query(String)` are both declared on `SupportSQLiteDatabase`, and `query` already returns a `Cursor`, so the trigger scan in `onPreMigrate` works through the interface unchanged. Casting only ties the class to one implementation and would throw a `ClassCastException` whenever a different factory is used. I'll call the interface directly. Where a local named `frameworkDb` already exists, I'll just retype it as `SupportSQLiteDatabase` so the surrounding statements, including the `room_master_table` insert, stay as they are.

For `createOpenHelper` I could keep building a framework helper and just fix its constructor arguments. That would still silently override anything the app or a test sets on the Room builder. Room's own pattern is to ask `configuration.sqliteOpenHelperFactory` to create the helper from a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and our `openHelper` callback. That's the approach I'll take, and with it both framework imports can go. The null-context check and its `IllegalArgumentException` stay as they are. I need to confirm that `configuration.sqliteOpenHelperFactory` is always non-null when the database is built through Room's builder; it should be, since Room defaults to the framework factory.

Renaming `c()` to `onCreate(db)` and `e()` to `onPostMigrate(db)` makes them real overrides. Their bodies keep whatever they did before; `onPostMigrate` stays empty. The import then points at `com.meltavex.owner.db.dao.RoomDao_Impl`, which means that class has to exist in that package with a constructor taking the `RoomDatabase`. I'm writing it alongside, in the shape Room's compiler would produce. It uses an `EntityInsertionAdapter` doing `INSERT OR REPLACE` on `KeyInfoBean`, with `nullif(?, 0)` on `id` so unsaved beans get an autoincrement key. It binds the text columns in the same order as the `CREATE TABLE` statement, with `isChecked` as 1 or 0. `cleanKeyList` uses a `SharedSQLiteStatement`.

The `RoomDao` interface also has to change, because its `@Query` strings name `key_list` and `serve_id`, which the schema never creates. I'll point them at `KeyInfoBean` and `id` so annotation processing and runtime behaviour agree. The column order in the insert statement has to line up exactly with the bind indices: `id` at 1, the eighteen text columns at 2 through 19, `isChecked` at 20. Null text fields must bind as null rather than fail.

A test should open the database in memory. It should insert a list of `KeyInfoBean` objects, some with id 0, and check that `getAllKey` returns them in ascending `id` order with every text field and `isChecked` round-tripped. Then it should call `cleanKeyList` and check the table is empty. A second test should build the database with a custom `SupportSQLiteOpenHelper.Factory` and assert that the factory is called, which pins down that the configuration is honoured. Opening a fresh database should also leave a `room_master_table` row, which confirms `createAllTables` runs through the interface without a cast.